Structures with a prescribed displacement or rotation jump, such as a rotation jump at a hinge of a beam fixed at both ends, are wrongly reported as having a singular stiffness matrix. This happens in the second-order solver as well as the linear one. Such models should solve normally, while real mechanisms must still be rejected.

In Solver_ThIIO both singularity checks compare steifigkeit_gesamt.rank() with num_eq. The first check also tests isNonSingular and det < 1.0e-12. The second check, inside the iteration, has no determinant test. A displacement jump enters the matrix as a penalty many orders of magnitude larger than the unit rows of supported DOFs. Rank uses a tolerance relative to the largest singular value, so those unit rows fall below it, the rank comes out too low and state becomes 2. I am not raising the tolerance. I will compute the rank of the matrix scaled to a unit diagonal, D^-1/2·A·D^-1/2, using a shared ASolver helper, getRangSkaliert. This scaling preserves rank exactly, so a true mechanism stays singular. Zero diagonal entries scale by 1.

Both checks here and the one in Solver_Statik switch to the helper. The isNonSingular and det tests stay as they are. A test should solve a hinged fixed-fixed beam with a rotation jump θ and pin M = EI·θ/L in both elements.